The foods screen's ViewModel has fallen out of step with the UI state, form, request and product models it drives. It still uses the older names for those fields, so the module does not build. It also calls the repository for frequents and recents inside the state-update block, so a single refresh can hit the network more than once. I want the ViewModel to build against the current models and keep its behaviour. Each section should be fetched exactly once per refresh. Tests also need to seed state directly and drive custom-product create and update.

Most of this work is renaming to match the models the rest of the foods feature now uses. The ViewModel still writes `pending`, `search.loading`/`error`, `scanState`, `confirmation` and `pick` on `FoodsUiState`. On the sheet it writes `amount`/`portion`. The cooking form gets `raw`/`cooked` and the measure form gets `total`/`weight`/`error`. On the custom form it writes `scale`/`sweeteners`, and on the log request `externalId`/`at`. The confirmation gets `loggedAt`. The current names are `pendingCount`, `running`/`errorMessage`, `scan`, `lastLogged`, `picked`, `amountText`/`choice`, `rawG`/`cookedG`, `totalG`/`weightG`/`loadError`, `nutriscoreScale`/`hasSweeteners` and `idempotencyKey`/`eatenAt`, with `at` on the confirmation. The preview fixtures are moving to the same vocabulary, such as `foodItemId`, `kcal100`, `usualQuantity` and `lastEatenAt`. So I line the ViewModel up with the models and leave the models as they are. Other screens probably read these names already.

The remaining mismatches are smaller. The clear action refers to `CookingDeclaration.cleared`, but the value is `Cleared`. `toLocalProduct` is now called on the draft as a receiver instead of taking it as an argument. In `updateCookingForm` and `updateMeasureForm`, the parameter `transform` is a plain `(CookingForm) -> CookingForm`, not a function with a receiver, so `it.cookingForm?.transform()` does not type-check. Writing `?.let(transform)` keeps the null-skipping behaviour: when the form is absent it stays null, and the update does nothing to it.

The real behaviour problem is in `refreshSections`. Each of its two coroutines calls `repository.frequents()` or `repository.recents()` inside the `_state.update { }` lambda. Because `update` is inline, the suspend call compiles, but `update` is a compare-and-set loop. If the state changed while the fetch was suspended, the write fails, and the block runs again with a second network call. That change can come from the other section landing, the pending counter ticking, or the user typing. With a slow request this repeat is likely, not rare. The fix is to fetch first into a local and then run the update only as a pure copy. A retry then just reapplies the same result to the newer state. I'll add a short comment saying why the fetch sits outside the block, so it doesn't drift back.

I also widen some visibility. `_state` becomes internal so tests in the module can put the ViewModel into a given state, such as an open sheet or custom form, without replaying every action. `create` and `update` become internal so tests can call them directly with a draft. The public surface stays `state` as a read-only `StateFlow`. The cost is that other code in the module could write `_state`, and I accept that for test access.

The search semantics should not move. The raw query is kept with its error cleared. Queries under two characters after trimming clear results with `running = false`. Loading shows during the debounce. A result is applied only if the trimmed query still matches. Only the field names change here.

For tests, I'd check that one `refreshSections` call reaches each repository method exactly once even when state changes mid-fetch. I'd also cover the following. The pending count lands in `pendingCount`. Clearing a cooking declaration submits `Cleared`. A recipe-ingredient pick sets `picked` and closes the sheet, and `onPickedConsumed` resets it. A log fills `lastLogged`, and after the banner delay it becomes null. A failed custom create still opens a sheet on the local product and posts the save-failed message.